The main screen starts every tab at launch, even the ones the user has not opened yet. The hidden map tab checks the city before the device's position has arrived, and that check counts as the "your city changed" prompt already shown. The user who later opens the stations tab in another city is never asked. The stations list should also show each station's distance from where the device actually is. Only tabs the user opens should act on the position.

Right now `initData` in `MainActivity` builds all three tabs (map, stations, me), adds them and hides them, then calls `selectTab`. Each fragment therefore goes through its startup while hidden. For the map tab that means the city-update check runs before a position exists, and that check sets `MyGlobal.hasCityUpdteTip`. The city-switch test in `MainActivityTest` only passes because it resets that flag by hand after the city becomes "上海市", and its comment says so. I suspect the stations rows can also be built before the real position is known, so their distances are wrong. That is probably the case, but I still need to confirm it. Rather than guard every fragment's startup against a missing position, I'll create the map and stations fragments lazily in `selectTab` the first time they are chosen, and show them after that. Only `UIMe` stays eager and hidden, because it fetches the permissions that the other tabs' filters check.

In the test I drop the manual flag reset, so the "保留" dialog has to appear on its own after switching tabs. In the stations test I pin the shown distance for "玄武湖充电站" to "1.46km" from a device at Xuanwu Lake. For that I need a small `distance` helper. It walks the adapter between the header and footer counts, builds each row with `getView`, and reads `tv_station_item_distance` from the row whose name matches. It fails loudly when no such row exists, so a missing station can't pass by accident.